The pull-to-refresh callback on ZRecyclerView's touch listener is named onRefresh2, an odd, unclear name that does not match the standard refresh callback. Anyone implementing the listener has to discover and override this strange name. The callback should be called onRefresh, so the API reads naturally.

Right now the OnZTouchListener interface declares onItemClick, onItemLongPress and onRefresh2. The nested default implementation overrides onRefresh2 with an empty body. Inside the SwipeRefreshLayout listener's onRefresh, when touchListener is non-null, the view forwards to touchListener.onRefresh2 with the recyclerView and refreshLayout. The trailing "2" has no clear meaning. It probably only exists to avoid confusion with SwipeRefreshLayout's no-argument onRefresh. That clash isn't real, though: the two methods have different parameter lists and live on different types, so the plain name works.

I'll rename the method in the interface, the empty override in the default implementation, and the call in the anonymous refresh listener, all together so this file still compiles. Inside that anonymous class, an unqualified onRefresh call would be looked up on that class's own no-argument onRefresh. The call stays qualified through touchListener, so it reaches the listener and does not recurse. External implementers of onRefresh2 will break and probably need updating elsewhere in the project. A test should check that triggering a swipe refresh calls the listener's onRefresh with the same RecyclerView and SwipeRefreshLayout, and that nothing happens when no listener is set.